The point-handling branches in the graph value encoder are hard to read. Each one spells out the fully qualified Neo4j driver point classes inline and repeats the cast several times within a single expression. The path-segment encoding also recomputes a boolean comparison that it has already stored in a local variable just above. Behaviour is correct. The aim is a readability cleanup that leaves the encoded output of points and paths unchanged, so the encoder is easier to maintain and review.

Right now the encoder checks for 2D points by writing out org.neo4j.driver.internal.InternalPoint2D in full. It then casts the value to that type twice inline, once to read x() and once to read y(). The 3D branch already assigns the cast to a local, but it still names the type by its full package path in the instanceof, the declaration and the cast. Nothing is wrong here functionally. The branches are just noisy, and the two point cases don't follow the same shape.

My plan is to import InternalPoint2D and InternalPoint3D next to the other driver imports. The file already pulls in ListValue, MapValue and NodeValue from the internal packages, so two more internal imports fit in. I'll give the 2D branch the same local-variable pattern the 3D branch uses, so both read alike. The Point constructor calls and createGeometryValue stay exactly as they are.

In the path encoding, isStartOfRelFromStartOfSegment already holds relationship.startNodeId() == segment.start().id(). The ternary that picks startNodeInRelationship evaluates that same comparison again, so I'll have it use the variable. I'm leaving the end-node ternary alone. It compares endNodeId against segment.end(), which is a different check, and folding it into the existing flag would be a logic change that doesn't belong in a cleanup.

None of this should change behaviour. Still, a test should confirm that a 2D and a 3D driver point each encode to a geometry value with the expected coordinates. It should also run a path whose relationship goes against the segment direction and check that the from and to nodes come out the right way round.